Wishlist rows can show the wrong picture. When a recycled row gets a route with no image URL, it keeps the previous route's image, and possibly a late load for that old route lands on it too. Also, if only a route's external source name changes, the row is not refreshed and shows stale text. Rows should always reflect their current route.

In `WishlistAdapter`'s view holder, `bind` loads `firstFeatureImageUrl` into `imgRoute` with Picasso only when a URL exists. Its comment says that without a URL the view is left as it is. Because RecyclerView reuses view holders, a row for a route without an image keeps whatever the holder last displayed. A Picasso request started for the earlier item may also still complete into that view. So in the no-URL branch I cancel any pending request on `imgRoute` and then set its drawable to null. Only blanking the drawable would not be enough, because a late load could overwrite it. The comment needs updating to say the view is cleared.

The diff callback's content comparison checks name, headline, activities and `sourceExternal.nameDetail`. It ignores `sourceExternal.name`, so a change there alone never rebinds the row. The row probably displays that value, which is why I add it as a fifth field. I deliberately leave the image URL and ratings out of the comparison, and the comment now says five fields. Tests should check two things: binding a URL-less item after an item with a URL leaves the image empty, and two items differing only in source name are not reported as having the same contents.